The file helpers in DownloadFiles carry names that no longer match what they do. saveEtag moves the finished temp file to its target, getEtagFilePath returns the target path, and resolveFile returns the temp file. There is also a duplicate delete(path). Callers read as if etags were stored, which misleads anyone maintaining the download code. The helpers should be named for what they actually do, and the redundant entry point should go.

Today, resolveFile builds a File from getTempFilePath, which is the cache dir plus the ".temp" suffix. getEtagFilePath joins dirPath and fileName into the task's target path. saveEtag deletes any existing target and then calls FileUtils.moveFile on the temp file. None of them touch an etag. The doc comments already say "target" and "moves the finished temp file", so only the names are wrong. I'm renaming them to getTempFile, getTargetFilePath and moveToTarget. delete(path) is identical to deleteFile(path), so I'm dropping it rather than keeping two spellings of one thing.

The bodies stay as they are, so behaviour should not change. What has to move with it is every caller. SegmentTask's completion path calls getEtagFilePath and saveEtag. DownloadTask.cancel uses resolveFile. DeleteDownloadAction and DownloadPresenter call delete. Any other callers still need a look. The neighbouring etag and priority names in SegmentTask and DownloadTask are equally misleading and are worth renaming alongside. A test should pin down that moveToTarget replaces an existing target and leaves no temp file behind.